The second map city chooser screen has fallen out of step with the rest of the app. Its delegate still talks to the base delegate through names the base no longer offers (binding cache, root view, title setters). It also reads selected rows from the adapters in a form that no longer works. And it publishes the chosen city on a separate bus rather than the app's standard EventBus, so screens listening there may never hear about the choice. The screen should build again and deliver city choices on the default EventBus. Province/city selection, titles, backgrounds and result handling should behave as before.

Today MapCityChooseDelegate2 builds its view binding lazily. It reads a binding cached on the host through viewBinding, and if none is there it reflectively calls the generated bind(View) on the first child of containerView, then stores the result back. Setup sets a transparent status bar. It then paints contentView with the main background, styles and sets the title with setTitleStyle and setTitle, and wires up the province and city lists. When a city is picked, the delegate posts either the raw item or a ChooseCityBean through BusHub.getDefault() and finishes the activity.

The trouble is that the surrounding code has moved on. The sibling MapCityChooseDelegate, RecordWorkingTimeWriteDelegate and CityChoose2Delegate are all being moved to one BaseDelegate vocabulary: cachedBinding for the cached binding, rootView for the host container, setTitleTextStyle and setTitleText for the title, setupViews as the hook name. This delegate still uses the old names and will not compile against that base. The other city chooser also switches from BusHub to org.greenrobot.eventbus.EventBus. If this one kept posting on BusHub, its ChooseCityBean and raw city items would probably go to a bus that the receiving screens no longer subscribe to.

So I am aligning this delegate with its sibling rather than adding compatibility aliases in the base class. Aliases would keep two names alive for the same thing, and the other delegates already commit to the new ones. In the binding block I read and write cachedBinding and bind rootView.getChildAt(0). Setup paints rootView and uses setTitleTextStyle and setTitleText. setStatusBarColor, initStatusBar and setBackIcon stay as they are. All three posts go through EventBus.getDefault(). For the selected rows I call getSelectedPosition() on both adapters, which matches how the sibling delegate now does it. Why property syntax no longer resolves on these adapters is unclear, but the explicit getter is what the rest of the change uses.

The branches need care because their data sources differ. With chooseType == 1 the handler still posts the CityAdapter2 item itself, sets no activity result and returns early; only the bus changes there. In the isPickingLocation branch the city name comes from the highlighted province row. In the last handler it comes from the highlighted city row, and that depends on the city handler having called setSelectedPosition first. The default-coordinate fallback for items with no lat/lon stays as it is. Both try blocks still swallow exceptions, so a bad index or a failed parse means nothing is posted and finish is not reached in that path. I am not changing that here, but it is worth keeping in mind when testing.

Beyond this file, I still need to check a few things. The subscribers for ChooseCityBean and the raw city item should register on the greenrobot EventBus. The project should declare that library as a dependency. Any remaining BusHub users elsewhere need to be found. MapCityChooseActivity2 should still expose chooseType and isPickingLocation as the delegate expects.

A test should pin down a few points. Picking a city with chooseType == 1 delivers the raw item to a subscriber on EventBus.getDefault() and finishes the activity. In picking-location mode, a ChooseCityBean arrives carrying the selected province, the highlighted row's name, the tapped item's areaCode and areaName, and either its coordinates or the fallback. Opening the screen twice within one host reuses the cached binding rather than rebinding. A simple check that the title text and root background are applied would also catch any further drift in the base delegate names.